The date picker click listener used in the recharge history screen stores its year, month and day in fields named with an "m" prefix (mYear, mMonth, mDay). Its constructor parameters use the same prefix. Public final fields should read plainly, so both should drop the prefix. This keeps naming consistent and readable without changing behaviour.

DatePickerClickListener keeps a RechargeHistoryFragment reference and three public final ints, mYear, mMonth and mDay. On click it hands them to RechargeHistoryFragment.showDatePicker along with the fragment's fromDateText. The "m" prefix is a member-variable convention that adds noise on public final fields. It is also confusing in the constructor, where the parameters carry the same prefixed names as the fields they set. I am renaming fields and parameters together to year, month and day. Assignments stay this.x = x, so shadowing is resolved explicitly. Behaviour is unchanged.

The fields are public, so any code reading listener.mYear and the others breaks after the rename. I still need to search the project for those references, probably only near RechargeHistoryFragment, and update them in the same change. A test should pin down that a click still passes the stored year, month and day, in that order, to showDatePicker together with fromDateText.